GroupSystem overrides the engine lifecycle hooks under unclear single-letter names (a, d, f) and fetches its entities through engine.f. These should line up with EntitySystem's readable hooks and Engine's entity lookup so that the system is actually registered, updated and released by the engine.

Today GroupSystem caches the engine's entities for its family filter in a() and clears the cache in d(). Its f(deltaTime) walks that cache and calls processEntity for each member. With @Override on each, these names only work while EntitySystem and Engine use the same opaque names. I am moving these hooks to the readable API, so GroupSystem has to follow. That means addedToEngine, removedFromEngine and update, with the cache taken from engine.getEntitiesFor(filter). Other classes are getting the same treatment, such as the physics body calls in the enemy actors. Keeping the old names as aliases would only leave two ways to reach the same hook, so I am renaming them outright.

The behaviour stays the same. members is still null before the system is added and after it is removed, so update must not run outside that window. The loop still reads size() on every pass. The nearby comment still refers to a(), d() and f() and probably needs a look.

A test should add the system to an engine and check that update calls processEntity once for each entity matching the filter. It should also check that after removal the cache is cleared.